The customer reminders screen groups reminders under day headers, but the grouping has two problems. Reminders from the same day and month in different years end up merged under one header. The order of the headers is also unpredictable and does not follow the order in which reminders arrive. Separately, choosing "view contact" from the toolbar menu does nothing, though the same item works from the popup menu. Headers should still read as day and month. Each calendar day should be its own group, in arrival order, and "view contact" should work from both menus.

Right now the reminders observer builds a HashMap keyed by `getAppFormattedDate(createdAt, ..., "dd MMM")`, and that key goes straight into `model.title`. Because the key has no year, 12 Mar 2023 and 12 Mar 2024 collapse into one group. Because it is a HashMap, iteration order is arbitrary, so the headers come out shuffled regardless of how the server ordered the reminders. The two problems are separate, and a year-bearing key alone would still leave the ordering random.

I'll key the groups on "yyyy-MM-dd" so each calendar day is distinct. I'll switch to LinkedHashMap so groups appear in the order the first reminder of each day arrives. That follows the backend order without adding a sort that might fight it. To keep the visible header as "dd MMM", I'll record a title per key the first time the key is seen and use that for `model.title`, rather than reformatting the key string. A null or unparseable `createdAt` still yields whatever `getAppFormattedDate` returns, probably a shared fallback key, so such reminders stay grouped together as before. That behaviour is worth a look. A test should pin down that same-day-different-year reminders form two groups with identical "dd MMM" titles, and that group order matches first appearance.

For the menu, the popup comment claims it handles "view contact" and the toolbar handler doesn't. The toolbar `when` covers `menu_delete_note` but not `menu_view_contact`. I'll add a branch calling `redirectToViewContact()` and returning true, then correct the popup comment, since both menus now offer the same items.